The detail screen's fragment calls its link helper and data-binding objects through short, unclear names such as `a.i(...).n(...)` and `binding.y()`. Nobody can tell from them what each call does, so the code is hard to read and risky to change. It should use the real, readable API of those libraries, as the text widget and the message-reading screen are being updated to do. Behaviour should stay exactly the same.

Right now `onCreateView` and `createFileView` return their views through `y()` on the binding objects. When the title is shown, the fragment calls `a.i(15, binding.titleView)` and then `.n(...)` with a lambda that forwards to `onLinkLongClicked`. The import `m.a.a.a` hides which library this is. Going by the call shape and the matching calls in the other files, it is the link movement method that linkifies a TextView and takes a long-click listener. So `a.i` is `BetterLinkMovementMethod.linkify`, `.n` is `setOnLinkLongClickListener`, and `y()` is the binding's `getRoot()`. I am replacing the names only and not reworking the logic, because the goal is readability with no change in behaviour.

The linkify mask stays the literal 15 here. It probably equals `Linkify.ALL`, which the other widget uses, but I keep the value as written so this stays a pure rename. The lambda still returns whatever `onLinkLongClicked` returns, so a long press keeps counting as handled. The import has to change along with the calls. A test should confirm two things. First, a long press on a link in the title still reaches `onLinkLongClicked` with the link text. Second, both the fragment view and each file item view come back as the inflated root with their click handlers in place.